In LiveTVActivity, the dialog shown when a Cast device cannot play video is built through an unreadable chain of single-letter calls on an oddly named class. Maintainers cannot tell what it sets. It should read as a normal Material alert dialog that shows the same title, message, OK button and non-cancelable behaviour, so the code can be understood and maintained.

When the cast device does not support video, onCreate logs the fact, sets the playback state to STATE_STOPPED, and then shows a dialog. It builds that dialog with `new f.e.b.d.t.b(...)` and the calls L, B, H, y and a. The arguments make the intent fairly clear: a title string, an explanation string, an OK button with no listener, a cancelable flag of false, then create and show. The class and method names are unclear, though. They depend on that exact symbol naming in the Material library and mean nothing to a reader.

I plan to use MaterialAlertDialogBuilder, imported from the Material dialog package, with setTitle, setMessage, setPositiveButton, setCancelable(false) and create. It should give the same Material-styled dialog. I am not switching to the plain AppCompat AlertDialog.Builder, because that might change the styling. The stopped state and the comment about the OK button stay the same. A test should check that an unsupported device shows a non-cancelable dialog with the expected title and message and only an OK button.